Each baccarat bet view has an older way of tallying super-six bets alongside the one actually in use. Both stack chips onto the same bet area 2 but keep separate running totals, so the super-six logic is duplicated and confusing. The leftover path, its counter and its reset should go, leaving a single super-six total per view with unchanged chip display.

In this view, addSuper6Bets walks a map of chip value to count. For each key it binary-searches chipValues, and when the result is zero or more it adds value times count to super6Total and stacks chips onto betAreas[2]. A second method already does the same thing into super6BetTotal, and a comment there even notes that both use area 2. resetTotals clears super6Total along with the other totals. The duplicate probably dates from an older super-six flow. Keeping it means two counters that could drift apart and, if both were ever called, chips stacked twice on the same area. The cleanest fix is to remove addSuper6Bets, the super6Total field and its reset line, and drop the now-stale comment. I am not merging the two methods because the surviving one is the one that feeds super6BetTotal.

The sibling views need the same cleanup: accumulateSuper6 in BaccaratBetView and NBxBaccaratBetView, and sumSuper6 in ThemeBaccaratBetView. The BaccaratBetView doc comment also still mentions accumulateSuper6 and should be updated. I still need to confirm, with a full-project search, that no caller uses any removed method. A test should check that a super-six bet map yields the correct super6BetTotal and chips only on area 2, and that resetTotals leaves the remaining totals at zero.